The checkout step has no test proving that an invoice format that only allows digits rejects a reference containing letters when its length is otherwise acceptable. Without that check, a regression could let an invalid reference through and allow the customer to finish checkout.

Invoice reference validation is driven by the format in the checkout info, an InvoiceNumberFormatDTO, which is probably a numbers-only flag plus length bounds. The view model reports the result through invoiceReferenceState and gates isFinishCheckoutActionEnable on it. Length checks and character-class checks are separate conditions. A reference such as "F-100" has five characters, which falls between the bounds of 4 and 6 that appear in the expected state. So a check that looks only at length would wrongly accept it. I still need to confirm how setInvoiceReference applies the digits-only rule; the test is what guards it.

I'm only adding a test. It follows the existing style: build a CheckoutTestComponent, set the format to InvoiceNumberFormatDTO(false, 6, 4), open the step, and set a total. It then enters "F-100" and idles. The test asserts that the state becomes InvoiceReferenceFormatItem(true, 4, 6), which is presumably the format-error flag with the bounds. It also asserts that the finish action stays disabled. The in-range length is what makes this case distinct from plain length failures.